Tinting the confirm icon's button background in the TextView extension can crash the app. This happens when the remote article button config has a missing or malformed font colour code for the active skin. A bad or absent colour from the server should leave the button untinted, not bring the screen down.

Before the CONFIRM branch, the code sets the icon typeface. It then reads the skin preference, and when `getSkinChange()` equals "styleOne" ignoring case, it tints `button`'s background with `Color.parseColor(articleBtn?.light?.font?.colorCode)`. Any other value uses the dark palette instead. The colour code comes from remote data through a chain of nullable accesses, so it can be null or malformed. `Color.parseColor` throws on a malformed string, and probably on null as well, and nothing catches that, so the exception escapes the extension.

I'll wrap the whole skin check and tint in a try/catch on Exception with an empty handler. That way a failed parse just skips the tint. I could pre-validate the string or swap in a default colour, but either choice means deciding what a default should look like, and the goal here is only to stop the crash. The else branch's comment notes that work done before a throw stays in place, which I should still look at separately. A test should feed null and garbage colour codes for both "styleOne" and a non-matching skin and check that nothing throws and the background stays untinted. A valid code should still produce the tint.